The class that tracks the app's activities and lifecycle is named ActivityStack2. The "2" explains nothing and hints at a duplicate that doesn't exist. It should get a descriptive name, and every caller across the app and tests should be updated so the build still compiles.

ActivityStack2 is a singleton that implements Application.ActivityLifecycleCallbacks. Its doc says AppContext registers it, and that it tracks foreground state and holds the ForcedOfflineHandler of the network the app has entered. Callers reach it through getInstance() and static helpers such as enterNetwork, finishAll, refresh, clearStack and register/unregister. The numeric suffix only adds confusion, so I'm renaming it to LifecycleActivityStack. That name says it is driven by activity lifecycle callbacks. I'm not merging or splitting behaviour; the rename alone solves the naming problem.

In this fragment, onCreate calls getInstance() only to make sure the singleton is initialised. I'll keep that call and just update the import and the reference. Every other user needs the same update, including AppContext, StartupActivity, the view models, the Kotlin onboarding activity and AppContextStartTest, plus any remaining references elsewhere. The existing test that checks getCurrentActivity after Robolectric setup should keep passing with only its class reference updated, confirming registration still works.